When a payment result sends the member to the BKM Express page, that page opens with only the payment page URL. It never gets the order number or the signed-in member's phone number, and it needs both to report back after the payment completes. The BKM Express screen should open with those two values as well, so the post-payment step can finish for the right order and member.

In onResult, the login/payment callback checks for a 3-D redirect first, then for an online credit card payment, and only then for a plain result with a user id. In the second case it starts BKMEkspressWebviewActivity with only the page URL under Constants.BKM_EKSPRESS. The comment above even says no order number or phone is passed. The BKM page sends the order number and phone after the payment, so it has nothing to send. The fix is to put result.getOrderNo() and the stored phone, Remember.getString("phone", ""), on the intent under their own constant keys. The branch order and the 3-D branch stay as they are. The 3-D page still gets only its URL, and I will update the comment to say so.

The phone comes from Remember and not from the result, because it belongs to the signed-in member. If it is missing, the default is an empty string, not null. The order number may be null if the result has none. I still need to check that the activity reads both extras under those same keys. A test should assert that the started BKM intent carries the order number and the stored phone, and that the 3-D intent is unchanged.